The binding class for AnchorRankFragment has meaningless local assignments scattered through its constructor, such as integers computed from constant bitwise or shift expressions and never read. One of them sits inside an otherwise empty instance initializer of a click listener. These lines do nothing, but they make the binding code harder to read and review, and they may draw unused-variable warnings. I want the constructor cleaned up so that it only looks up views, casts them and wires listeners. View binding, click handling and unbinding must behave exactly as they do today.

The constructor of AnchorRankFragment_ViewBinding resolves each view with Utils.findRequiredViewAsType or Utils.findRequiredView. It casts the clickable ones with Utils.castView, keeps them in dedicated fields such as tvFollow2View, and attaches DebouncingOnClickListener instances. Mixed in with this are local ints named unused, unused1, unused3 and unused5, plus unused4 inside the instance initializer block of the tvFollow2 listener. Each one is a constant expression like 3 ^ 3, 6 & 1, 0 >> 5, 4 >> 5 or 2 ^ 3. None of them is read, and none has side effects. Why they are there is unclear, but they add nothing to binding.

The fix is simply to delete them. I could instead silence the warnings with annotations or rename the variables, but that keeps dead code alive for no benefit. Because these are pure constant expressions assigned to locals that are never used, removing them cannot change the order of view lookups, the exceptions thrown for missing views, or which listeners get attached. The comment about keeping the clickable view in its own field so unbind() can detach the listener stays where it is, and so does the layLiving2 handling.

One small edge case is the empty initializer block left in the tvFollow2 listener once its only statement is gone. An empty instance initializer is legal Java and harmless, so I will leave the braces rather than restructure the anonymous class. That also keeps this edit narrowly focused. I should also confirm that none of these names is used further down the constructor or in unbind(). The names look unique, but I'll search the file for each one before deleting, since a stray reference would break compilation. Similar filler probably exists in other binding classes in the project. Those need a separate look and are not covered here.

A test should pin down that behavior is unchanged. Inflating the fragment's layout and constructing the binding must still fill every target field, including ivRank2, tvStatus2, the name, level and value views, and tvFollow1 through tvFollow3. A click on each follow view and on layLiving2 must still reach the fragment's onClick. After unbind(), the target fields must be null and the listeners on the kept views must be removed.